HttpClient, the shared wrapper behind the video API, is written against classes named aa, ac, ad, ae and i whose meaning is unclear. They do not match the OkHttp types that the rest of the module uses. Callers such as the remote video API pass a com.squareup.okhttp.Callback, and the JSON media type is an OkHttp MediaType, so the wrapper cannot be used with them and is hard to read or maintain.

HttpClient should work with the OkHttp types callers already have, without any change in behaviour:
- JSON POSTs
- tagged GETs with a User-Agent
- cancelling by tag
- the SSL socket factory being set before each request

Today HttpClient holds one client object that every request shares. In post, it sets up SSL, builds a body from HttpConfig.MEDIA_TYPE, and builds a request with the URL, a Content-Type header and that body, then enqueues it with the caller's callback. In get, the builder is called first with the URL cast to Object, then with the URL as a string, then with a User-Agent header. The Object call is the tag and the string call is the address. cancel passes a tag to the client. configureSsl inits an SSLContext with null managers and a SecureRandom and hands its socket factory to the client. If that fails, it only prints the stack trace.

The problem is that none of these names say what they are. They also don't line up with what the callers use. HttpConfig exposes a com.squareup.okhttp.MediaType, and RemoteVideoApi calls get with a com.squareup.okhttp.Callback. I'll write the wrapper against the OkHttp 2 API directly:
- OkHttpClient
- Request and Request.Builder
- RequestBody
- Callback

okhttp3 is used elsewhere in the project, but I'm not moving to it here. An okhttp3 client can't be changed once built. That would break the per-request setSslSocketFactory call and the simple client.cancel(tag), and the callers would need to change as well. OkHttp 2's mutable client keeps both.

The main trap is the mapping of calls in get. The (Object) URL call must become tag, not a second url. Otherwise cancel(tag) would never match anything, and RemoteVideoApi's cancel relies on requests being tagged with their URL. The header calls map to addHeader, the body to post, the final call to build, and the client's two calls to newCall and enqueue. The SSL setup keeps its existing behaviour, including running before every request and letting a failure fall through. The build needs the com.squareup.okhttp dependency, which still needs a look.

Tests should use a local server and check three things:
- A POST carries the JSON body and the Content-Type header.
- A GET carries the User-Agent header.
- A GET's tag equals its URL, and cancel with that URL makes a pending call end in onFailure rather than onResponse.